When a business directory submission fails with a reply that is not a submit-response body, such as a timeout or no connection, the screen probably crashes instead of telling the user what went wrong. Leaving the screen while a submission is pending can also leak the progress dialog. The failure text should appear as a message, and leaving mid-request should be clean.

Right now showMessage hands the reply straight to Gson as a SubmitResponse and toasts its message. That works for a real server body. The failure path probably sends its own error text through the same method, though that still needs a look. Gson then throws JsonSyntaxException and the activity dies. I want the toast to fall back to the raw string: I default message to res and try to parse, and a JsonSyntaxException keeps the raw text. I catch only that exception and do not make every string go through a check first, because a real body should still show its parsed message. An empty reply probably makes Gson return null, and that case still needs a look.

The progress dialog is the second problem. If the activity is destroyed while it is showing, the dialog leaks with the window. I dismiss it in onDestroy when it is non-null, the same way the other activities now do. A reply that arrives later then dismisses a dialog that is already gone. Tests should check that a valid JSON body toasts its message, that plain failure text toasts the text unchanged, and that destroying mid-request leaves no dialog showing.